The question-details web view has two problems. Over https it currently loads http scripts as well as http images. Http scripts should be blocked while http images keep loading. Separately, changing the font size in the settings popup scales the page text differently from how the same saved scale is applied on the next launch. For example, a scale of 1.1 gives a visibly bigger zoom right after the change than after a restart. The zoom should match in both cases.

In initView, on LOLLIPOP and later, the fragment sets webSettings.mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. That lets https pages pull in any http sub-resource, scripts included. I want http scripts blocked but http images still shown, because question pages probably embed http images. MIXED_CONTENT_COMPATIBILITY_MODE is the WebView mode for that trade-off, so I switch to it. The SDK_INT guard stays because older APIs lack the setting. I'll update the comment to say what the mode now allows.

The font handler sets textZoom to 120 times fontChange, while initView uses 90 per step. So a scale of 1.1 gives 132 live and 99 on the next launch. I change the handler to 90 so both paths agree; initView's value is what persists, so it's the one to match. The handler also sizes tv_question_comment_num at 12 times fontChange; I leave that alone, since it's a native TextView. A test should check that applying a given scale live and reopening the screen give the same textZoom (99 for 1.1). It should also check that on an https page an http image loads but an http script does not.